In I8Activity, the special-character checks never report a match. hasMetaChar, hasSpecialSymbol, hasEscapeChar, hasReservedChar and containsSpecialChar all test the sample text "判断是不是特殊符号+-@?,", which plainly contains regex metacharacters such as "+" and "?". Every one of them still returns false, and the doc comments even describe that as the expected behaviour. These methods should say whether the text contains any of the listed symbols, so callers get true for this sample. The same pattern appears in other helper classes, and they should behave the same way.

Each of the five methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash. Each then loops over that array and calls statement.equals on every entry. equals compares whole strings, so the check is true only when the statement is exactly one of those one-character entries. The statement is longer than one character, so the loop always finishes and the method returns false. The existing Javadoc and inline comment admit this, so the method names promise a membership test that the code never performs.

The intent is clearly "does the text contain any of these symbols", and that is a substring test, so the right call is contains. The code itself hints at a regex-based alternative, because most of the entries are characters that need escaping in a pattern. Building a character class would drag escaping into the fix for no gain. A per-entry contains keeps the loop, the early return on the first hit, and the array exactly as they are. With contains, this sample hits "+" first and returns true. "?" would also match, and "-", "@" and "," are not in the list at all, which is fine.

The comments that explain the always-false result become wrong once the behaviour changes, so I'm deleting them rather than rewording them. The same equals-for-contains mistake is repeated in Q16Activity, TextConverter3 and TextHelper6 under several method names, and those need the same correction so the helpers agree. Other copies probably exist elsewhere in the project and still need a look. Any caller that relied on these returning false would now take a different branch, which is worth checking at the call sites.

A test should assert that each of these methods returns true for the current literal. It would also help to pin the negative case: a string with none of the listed symbols returns false. Since the statement is hardcoded, that negative case can only be exercised if the check is reachable with other input, so for now the positive assertion per method is the essential one.